The start-and-home jobs test repeats the same inline wait in two places. In each, it waits until Home's counts arrive and the 保养晒单 badge shows one new share, and only then checks the 活动 tab badge. The copies are anonymous Callable blocks that also need a final local View just to be captured. This makes the tests harder to read and lets the two waits drift apart. The wanted outcome is one named, documented wait that both places use, with unchanged test behaviour.

Right now two places in StartAndHomeJobsTest start MainTabActivity and take the current fragment's view. One stores it in a final local called home, the other in one called restartedHome, only so that an anonymous Callable can capture it. Each then calls waitUntil until shareBadge of that view equals Arrays.asList("1"). The two blocks are the same apart from the variable name. The only reason they exist is timing: Home's counts load asynchronously, and the activityBadge assertion that follows is only meaningful once they have arrived.

I plan to pull this into a private static helper that takes the home View as a final parameter and runs the same waitUntil with the same condition. It will sit next to shareBadge and carry a short doc comment saying why we wait. A more general helper that takes the expected badge list is possible, but both callers wait for exactly one new share. A name that says so reads better at the call site. The final parameter also removes the need for the throwaway locals. Each call site becomes a single line fed by current(main).getView() or current(restarted).getView().

This has no edge cases to speak of. The condition, the view it reads and the assertions after it all stay as they are, so the tests should pass or fail exactly as before. Callable and Arrays are still used in the helper, so the imports stay. There is no new test to write. The existing assertions on activityBadge, which expect ["1"] in one place and [] in the other, keep pinning down the behaviour once the wait returns.